ToneSelector still configures its child views through Java-style setter methods: setPickedTonesListener, setOfferTitleSubListener and setScrollEnd. The picked-tones and offer-title components are meant to expose these as plain Kotlin properties, so the setters are going away and ToneSelector needs to use property assignment instead. This keeps the widget idiomatic and consistent with how it already wires toneGroup's listeners. Behaviour must not change: clicks, icon handling and the scroll-to-end decision should work exactly as today.

In setupListeners, ToneSelector registers an anonymous PickedTone.PickedToneListener on pickedTones and an OfferTitleSub.OfferTitleSubListener on offerTitleSub by calling setter methods with the object passed in parentheses. In the update path it calls pickedTones.setScrollEnd with the boolean computed from selectedTones.size and position. The toneGroup listeners right next to these already use property assignment, so the plan is to treat pickedTonesListener, offerTitleSubListener and scrollEnd the same way. I assign the same anonymous objects and the same boolean expression, dropping only the call parentheses, and leave the expression's bounds untouched so its explanatory comment stays accurate. One detail: the offerTitleSub listener's onIconClick only evaluates tonesSelectorListener and never calls anything on it. That is probably unintended, but it is outside this change, and I keep it as it is.

Other changes have to land with this. The picked-tones component and OfferTitleSub must expose these as public var properties, and their setters have to go. Any other callers of those setters need the same update, and I still need to search the project for them. A custom setter on scrollEnd would matter if the old setScrollEnd did more than store the flag. I should check that before removing it. A test should check that item clicks still reach onToneDispatched and that scrollEnd gets the expected value for a delete near the end of the list against one near the start.